The shop-address map picker no longer builds against the shared base framework. The framework's API has been renamed and reorganised: the base activity's immersion bar field has a new name, keyboard hiding is a utility call, the saved coordinates are read through the shared-preferences object, and the address event's province field has a new name. The screen should compile again and behave as before. It should fit system windows, hide the keyboard on cancel and on search, and prefill the stored location.

At present `DianpuAddressSelectActivity` calls framework members that no longer match. It uses `immersionBar` for the system-window setup. It calls a bare `hideKeyboard()` from the cancel button and from the search action. It reads the stored coordinates with `getLatitude(sharedPreferences(this))` and `getLongitude(...)`. When it posts the chosen point, it fills the `SearchAddressEvent` with `event.fullAddress = event.province`. The sibling address and search screens are already moving to `mImmersionBar`, `InputUtil.hideKeyboard(...)`, `sharedPreferences().getX()` extension calls and a `mapArea` field, so this file has to follow the same API.

I will make the same mechanical renames here and keep behaviour the same. The base activity's bar becomes `mImmersionBar` and still gets `fitsSystemWindows(true).init()`. Both keyboard hides become `InputUtil.hideKeyboard(this)`, which needs the `InputUtil` import. The coordinates come from `sharedPreferences().getLatitude()` and `getLongitude()`. The province goes into `event.mapArea`; `area`, `address` and `country` stay as they are. I am not adding a compatibility shim in the base class, because the other screens already use the new names.

I still need to check that `SearchAddressEvent` really exposes `mapArea`. I also need to check that whoever receives this event reads `mapArea` in the place where it used to read `fullAddress`. Otherwise the province would be lost without any error. A test should pin down three things. Cancel and search-submit hide the keyboard. The map centres on the stored latitude and longitude. The posted event carries the province in `mapArea`, the city in `area`, and the point's address, with everything up to "市" trimmed, in `address`.